When two comment-thread screens are open and the user goes back to the first and replies to a comment there, the reply never appears in that first thread. It should show up as "回复@Ann:…" in the thread where it was written, whatever else is open.

The reply dialog in QuanziCommentsSingle is handed QuanziCommentsSinglePublishFragment.listener. That is a static field, so whichever thread screen set it up most recently owns it. Opening a second QuanziCommentsSingle on top overwrites it. When the user comes back to the first screen and sends a reply, the send result goes to the second screen's listener, and the first screen's list never shows the reply. The fix is to hold the listener per instance and pass publishFragment.publishListener from the activity's own fragment, so each screen gets its own callbacks.

Clearing or re-setting the static field in onResume would only cover this one switch between screens, so I'd rather drop the shared state. Other places that read the static listener probably need the same change, and the fragment has to expose publishListener. The test builds two activities, clicks the "Agreed" row in the first, sends "Thanks Ann", and checks that "回复@Ann:Thanks Ann" appears in the first screen's RecyclerView.